Several code comments in this controller cite "DECISIONS 26" and "DECISIONS 1/26", numbered entries in a decisions record. These references don't help a reader of the file: the comment text already explains the reasoning in place, and the numbers point somewhere readers may not find or keep in sync. The comments should stand on their own, without those citations. Behavior must not change.

Three comments in this class end a sentence with a parenthetical decision reference. The first, near the body-done flags, explains that OkHttp keeps its body-open flags private in RealCall.messageDone, so this exchange keeps its own copy. The second, at the Firebase DataCollectionDefaultChange handler, explains that startSyncIfNecessary is reached through the public getToken(). The third, at readResponseHeaders, explains why the started builder is kept as the exchange's state instead of being put into Response.Builder's internal exchange slot. In each case the sentence before the reference already gives the full rationale, so the "(DECISIONS 26)" or "(DECISIONS 1/26)" tag adds nothing. It is also a pointer that can go stale or mean nothing to a reader.

My fix is to drop only the parenthetical and keep every explanatory word, closing the sentence with a period where the reference used to end it. I am not rewording or reflowing the comments beyond that. Since only comments change, the compiled behavior is unchanged and there is nothing new for a test to pin down. I should still grep the rest of the project for other "DECISIONS" references and handle them the same way for consistency. I will leave alone any surrounding code whose logic looks odd, because changing it is out of scope here.